The adapter code reads poorly, and that makes maintenance harder. In LocationAdapter the constructor parameter is called TripsList even though it holds locations. The image URL parameter is capitalised, and the Glide options variable uses a raw, loosely typed BaseRequestOptions. Similar naming problems exist in the other adapters and helpers. I want these cleaned up so names match what they hold, and nothing about runtime behaviour should change.

Right now LocationAdapter takes a List<Location> named TripsList and stores it in mLocationsList. The caller's list is still kept by reference, as the doc comment says. loadImages takes a parameter ImageUrl, capitalised like a type. It declares options as a raw BaseRequestOptions, but the only thing ever assigned to it is a RequestOptions. That forces the BaseRequestOptions import and throws away generic typing. I'll rename the parameters to locations and imageUrl and declare options as RequestOptions, which lets me drop the BaseRequestOptions import.

I'm keeping this purely cosmetic. The null-URL fallback to noimage_small and the placeholder_ratio and imageerror_small drawables stay untouched. The constructor's reference semantics stay as they are. The one thing to check is that whatever consumes options further down accepts RequestOptions. I expect it does, since RequestOptions is a BaseRequestOptions subtype. The companion adapters get the same treatment, with clearer parameter names and a redundant cast and boxing removed in ShowAdapter. A test only needs to confirm behaviour is unchanged: a null URL still shows the fallback image, a non-null URL still loads with the same placeholder and error drawables, and the project still compiles.